BaseActivity exposes its profile preferences store under the name appCompatDelegate, which reads like the AppCompat delegate and hides what it actually holds. Other callers already reach it under different names. I want one clear, consistent name so every profile write is obviously a preferences write.

Today AvatarSaveTask writes "profilePic" and "isDefAvatar" through activity.appCompatDelegate. That field is really a SessionPreferences instance that BaseActivity creates in onCreate. The name suggests AppCompatDelegate, so anyone reading the avatar save path could think it touches the delegate rather than the private preferences file. Callers have also drifted apart. One listener uses sessionPreferences, and another calls an unclear K(...) method instead of putBoolean. I am renaming the field on BaseActivity to sessionPrefs and moving every caller to it.

This is only a rename. The keys, the values and the order of calls in AvatarSaveTask stay the same. That includes the stored path, which is still built from getExternalCacheDir plus "/Profile/" and "/Profile.jpg", and the Glide load of profilePath. Other users of the field also have to move, such as ProfileResetListener, UserNameSubmitListener and the dialog listeners, or the build breaks. Any remaining files that read appCompatDelegate still need a look. A test should check that after the save "isDefAvatar" is false and "profilePic" holds the expected path in the SessionData preferences.